The entity code is hard to follow because many names say something other than what the code does. The player's fields for facing and animation, the stored script offset, the method that adds or removes hit points, the two item hooks that refill hit points and mana, the two actions behind the 5 key, the call that sets an entity's sprite, and the death hook all have vague or wrong names. Anyone reading the item, combat or script code has to trace each call to learn its meaning. Rename these so each name states its purpose. Game behaviour must stay exactly the same.

Right now the engine calls methods and reads fields whose names hide what they do. When a placed entity is created, it gets setSpawn(x, y) and then setPosition(kind, y2). The two arguments are a sprite kind and a row offset into its animation, not a position. The aligned variant passes x with y snapped down to a multiple of 8 in the same way. When an item is used, its stat 2 entries go to addEffect and its stat 12 entries to applyBonus. Going by the item tables, those amounts refill hit points and mana. The 5 key calls checkTriggers in the field and skipDemo in a demo chapter. In PlayerEntity these turn out to mean "talk, or else attack the nearest foe" and "talk only". A script opcode stores a short into entities[idx].value. That value is a script offset: talk() copies it into talkPos, and a trigger area in MonsterEntity jumps scriptPos to it.

The cause is plain naming drift, not a logic fault. The inline comments already try to explain things, for example the note on which stat goes to which method. But a comment that says stat 2 goes to addEffect still tells the reader nothing. The same problem runs through Entity. stage is really the facing direction, and getFacing returns it. group is the animation sequence, set to direction * 8 plus a row. imageId chooses the sprite set. onStep(delta) changes hit points, as RulesTest shows (damage less the defence, then healing capped at the maximum). clearTargets is the hook that runs when something dies, and MonsterEntity uses it to pay out experience and drops.

I could leave the names alone and add more javadoc. I prefer renaming the members themselves, because the misleading names show up at every call site, and a comment on the declaration doesn't help anyone reading GameEngine. I'm keeping this strictly a rename. No signatures, argument orders or logic change, so the arithmetic, such as y / 8 * 8 and the big-endian stat reads, stays exactly as it is.

The main risk is missing a reference, since this spans several classes. clearTargets is overridden in MonsterEntity. If the base method is renamed and an override is not, @Override will catch it, but any subclass without the annotation would quietly stop running its death logic, so I need to check every subclass. The fields are read and written directly from GameEngine, PlayerEntity and MonsterEntity, and probably from the save and load code too. All of those sites have to move together. The comment in useSlot that names the stat handlers also needs rewording so it stays accurate. Other files that touch these members still need a look before I'm done.

Callers to update in this file: the two placement helpers, the two item-use loops (slot items and itemDefs), the 5-key branch, and the script opcode that writes the start offset. The else branch there, which fills MonsterEntity.scriptData for negative indices, stays as it is. In PlayerEntity and MonsterEntity, every use of stage and group in walking, chasing and attacking moves to the new names, along with every onStep call in combat and healing.

RulesTest calls onStep, sets value, calls setPosition and reads stage. It has to use the new names, and every asserted number must stay the same: 93 after a 10-point hit, 92 after the minimum hit, 100 after healing, 1234 for the restored script offset, and 3 for the restored direction. If those still pass after the rename, that pins down that the asserted values, including the save and restore of these fields, are unchanged.